On the area/hatch editing page, two problems show up. When the colour changes, showing or hiding the colour-variation block has no effect on screen. Also, when the user changes the line weight, toggles a checkbox or picks a new colour, the hatch preview is redrawn with stale angle and scale values instead of what is currently typed in those fields. The preview should always match the visible controls, and the variation block should hide correctly for the ring colours.

The colour-button helper gets the variation-colour RelativeLayout by inflating R.layout.lcad_fragment_mercurio_egndis_page_area again and calling findViewById(layBtnCol) on that copy. The copy is detached from the screen, so setVisibility on it changes nothing the user sees. Indices 0 and 256 should make the block INVISIBLE, and that never happens. Inflating is also a needless cost. The fix is to look up layBtnCol on the real hierarchy through button.getRootView(). I still need to confirm that the id is unique within that root.

The other bug is that refreshHatchIcon draws from the angle and scale fields. The spinner listener, the checkbox listener and the colour onActivityResult branch all call it without first reading angleEdit and scaleEdit, so edits not yet committed are lost from the preview. In the two listeners I'll read both values only when suspendCount == 0. That avoids overwriting them while the page is being filled programmatically, when the edit fields may not hold final values yet. In the colour-picker result the user is interacting, so I read them directly. A test should change angle or scale, then change the weight or colour, and check that the icon uses the new values. It should also check that selecting a ring colour hides the variation block.